The manifest's size field and the conversation view model's type accessor are getting clearer names elsewhere in the project. This suspend-lambda dispatcher still uses the old names, so it will stop building. It needs to follow the new names and keep working exactly as before.

Two branches here read members that are being renamed. When the downloaded file exists, the file check takes `manifest.sha256` and `manifest.size`. If the hash is non-empty it computes a SHA-256 digest, and otherwise it falls back to comparing against the expected size. Case 7 reads `viewModel.getConversationType()`, compares it with `state.getValue()`, and on a mismatch writes the new value and records `SystemClock.uptimeMillis()` into `lastTypeChange`. The manifest field probably now carries its unit in its name, and the accessor probably returns the same `ConversationType` under a different name. Neither call site needs new logic, only the new member names.

I keep the local `size` variable and `ConversationType type` as they are, so the comparisons and the timestamp update stay untouched. The accessor is called twice in case 7, so both calls change. I still need to search for other users of the old names so nothing is left pointing at them. A test should confirm that a file with an empty hash is still checked against the manifest's size. It should also confirm that a changed conversation type still updates the state and `lastTypeChange`.